Several form frames compare form state against bare numbers: 1 for the data/search state, 2 for query, 3 for insert and 4 for update. Readers have to work out what each number means, and comments have to explain it. Those checks should use the named FSA state constants so the conditions read clearly. Behaviour must stay exactly the same.

In this frame, isActionPermittedRoot lets "Preview" through only when the form is not disabled and fsa.getState() == 1. The subject-list lookup is refused outside states 3 and 4, with the message "Opciju je moguće koristiti samo kod unosa!". These literals are magic numbers for the FSA states. The nearby comments even have to restate their meaning, and other frames such as StudPrijeStudijVUMDFrame, EkvivIzbGrupaMDFrame and ZakljucRokMDFrame repeat the same pattern. I'll import hr.fer.zpm.app.standalone.gui.control.FSA and use FSA.DATA for 1, FSA.INSERT_STARTED for 3 and FSA.UPDATE_STARTED for 4. In the other frames FSA.QUERY_STARTED covers 2, and GridFSA constants go where the value comes from getGridFsa().

This has to be a pure rename. I still need to confirm that the constants really equal 1, 3 and 4 before I rely on it, and I'm probably not going to change the conditions' structure. Replacing the pairs with something like isDataState() could quietly widen the check, so I won't. A test should pin down three things. Preview is permitted only in the data state with the form enabled. The list lookup opens in insert and update states and shows the message in every other state.